The questionnaire screen no longer compiles against the current design system and questionnaire model. The theme composition local it reads has a new name. The header and footer components take renamed parameters. The preview still builds its slide from the old scale-slide types, which used step data, option cards and action buttons. Please bring this screen up to date so the module builds again and the preview shows the age question with its four choices and a Continue button. The screen should look and behave the same as it does now.

Right now the screen reads its colors from `localDSTheme.current`. It hands `canGoBack` and `showDivider` to `QuestionnaireHeader`, and `isNextEnabled` and `showDivider` to `QuestionnaireFooter`. The preview builds a `Slide.Scale` with a `QuestionStep`. Its header is a plain list holding `Block.Heading`. Its body is four `Block.OptionCard` entries, and its footer is a `Block.ActionButton` with `Action.Advance`. All of these names have moved on elsewhere in the project. The design system now exposes `LocalDSTheme`, and the other views are being switched to it the same way. The questionnaire model has also been reshaped, so this file simply fails to build.

The cause is mechanical drift and not a logic bug. So I want the smallest edit that compiles and keeps behaviour. The theme fix is a straight rename of the composition local. In `SlideScaffold`, the header now calls its flag `showBackButton`, and I still feed it `canGoBack`. Both header and footer replace `showDivider` with `hasBackground`, and I keep driving that from `canScrollForward`. The footer's `isNextEnabled` becomes `canAdvance`. I am not touching the scroll-state derivation or the `BackHandler(enabled = canGoBack, onBack = onBackClick)` wiring. I am also keeping the footer's navigation-bar inset modifier. The visible behaviour should stay the same.

The preview is where the model shape changes. `Slide` is now a single type, not a sealed `Scale` variant. It carries an `answerKey`, and its sections are wrapped in `Blocks`. A headline is `Block.Headline` with just the text. The choices become one `Block.SingleChoice` holding a list of `Option`, each with an `id`, a `value` and an `OptionContent` label. The button is a `Block.Cta` with an id and a label. I build the four options by mapping over the label strings, using each label as id, value and display text. That keeps the preview short and matches what the old option cards showed. I use "age" for both the slide id and the answer key, which seems the natural pairing. The step data goes away. Progress is still passed straight in as `2f / 7f`, and `selectedValues` stays empty.

I could write the preview through some builder or fixture helper. But I don't know of one that exists for the new model, and a preview should stay self-contained. So I construct the objects inline. I also drop the now-unused imports of `Action` and `QuestionStep`. I import `Option`, `OptionContent` and `Blocks` in their place. The import order isn't tidy, but that is cosmetic.

The edge cases are few. In `SingleChoice`, a missing `columns` or similar argument probably takes a default, and I should check that against the model. The `Cta` without an explicit action probably defaults to advancing, which is also worth a look. The old button showed an "arrow" icon. Whether the new `Cta` can show one needs checking, because the preview may lose it.

Beyond this file, other screens need the same `LocalDSTheme` rename. So does the `byWidthBreakpoint` argument renaming, plus the `OptionsGrid` and `HomeSVGView` parameter names. The view model is being adjusted alongside. For tests, the thing to pin down is that the header's back button still follows `canGoBack`. The header and footer backgrounds should appear exactly when the body can scroll forward, and the footer's advance control should still be gated by `canAdvance`. A preview or screenshot check of the age slide would confirm the four options and the Continue button render.